The view binding classes look up every required child through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and it is hard to recognise as the usual child-view lookup. Anyone who reads or maintains these bind methods has to work out its meaning each time. We want every binding class, starting with the small discount label binding, to call a lookup that plainly says it finds a child view by id under the root, with the root given first. Each binding must behave exactly as it does today.

In the small discount label binding, `bind` goes through guideline1, guideline2, layoutX, the four text views, topLeft and topRight in a fixed order. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)` and casts the result. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the first view that is missing. The defect is only readability. The helper name is opaque, and its argument order, id before root, is the reverse of the familiar `findChildViewById(rootView, id)` form.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the `break missingId` flow as they are, so the failure path still reports the same id. I could keep `a` as a thin alias, or add a wrapper inside each binding class, but a second name for the same lookup keeps the confusion alive. The change has to reach every binding class in one pass. The large discount label binding, the live-create permission fragment binding and the news editorial binding all use the same call pattern. Some of them pass a literal numeric id and some throw their own NullPointerException, and those differences should stay. I still need to check that `ViewBindings` really offers `findChildViewById` with the (View, int) signature. I also need to check that no call site anywhere in the project still uses `a` before I retire it.

Because the argument order flips, a call with the arguments left unswapped is the main risk. Both parameters cannot be silently confused, since one is a View and one an int, so the compiler catches a missed swap. A test should inflate the layout and confirm that every field binds to the right child. It should also remove one required id and check that the failure names the first missing id in the same order as now.